On the diamond settings screen, the two discount fields come up with their values swapped. If a shop owner opens the screen and saves without editing anything, the two discounts get exchanged on the server. Loading and saving unchanged rules should leave each discount where it was.

When DiamondSetActivity loads the current rules, it fills edit_zeng from getFmmPer() and edit_fei_zeng from getMmPer(). Submitting probably sends each field back under its own key. That key is most likely mmPer for edit_zeng and fmmPer for edit_fei_zeng, though I still need to confirm this in the submit code. If so, a plain load-then-save swaps the two stored values. I'm fixing the display side so each field shows the value it is saved as. The alternative is to swap the mapping on submit instead, but the keys there presumably line up with what the fields mean, so the load-time mapping is the one that is wrong.

The test logs in and opens the screen. It waits for edit_order_kou to show the loaded count of 10, then submits and waits for the "设置成功" toast. Finally it reads the diamondSettings record for shop 1000001 and checks that mmPer is still 5 and fmmPer is still 2. The two values differ, so a swap would fail the test.